The Rx extension helpers, notNone, filterSimilar and filterSimilarRequest, accept nullable element types, though RxJava streams never carry null. The build should reject nullable element types for these helpers, so they line up with the stricter nullability used elsewhere in the project and a wrong type argument fails at compile time, not at run time.

Today notNone, filterSimilar and filterSimilarRequest declare plain T (and U) type parameters, so Kotlin lets callers instantiate them with nullable types. RxJava does not allow null emissions. notNone forces the value with toNullable()!!, which only makes sense for a non-null T. The Optional type probably already bounds its parameter to Any, so an unbounded T on Observable<Optional<T>> likely clashes with it. requestFactory returns Single<U>, which cannot emit null either. I want the compiler to enforce this rather than the runtime.

I am bounding T, and U in filterSimilarRequest, to Any instead of adding runtime null checks. The type system already has the information, and checks would only repeat what RxJava throws anyway. Runtime behaviour stays the same. notNone still filters out None and unwraps Some. filterSimilar still compares consecutive items. filterSimilarRequest still ignores a new request while one is active. Any caller that passes a nullable type argument now fails to compile, so call sites still need a look. Tests should confirm that these behaviours are unchanged with non-null types.